After I change my first or last name under "about me", the side drawer on the home screen can keep the old name. Chat and the share feature take the user's name from the same place the drawer reads, so they can show it wrong too. The drawer's photo should also follow the profile: a newly chosen picture should appear there, and removing it should clear it, without signing out and back in. I want the name, photo and removal made on the profile to show in the drawer, and tests that keep it that way.

Today the basic info dialog saves the edit and then, in the success callback, writes several preference values itself. It stores bloodGroup, firstName, lastName, dob, gender and the combined name under "name", stores the course from the response under VariableBag.userClass, and then calls onUpdateClick.onUpdate(true). The home screen's drawer fills tv_userName from stored preferences when HomepageActivity starts. It probably reads a different key, likely full_name, and nothing here writes that, so the drawer keeps the name from login. Chat and the share feature probably read the same value, so they go stale in the same way.

I do not want to add one more setKeyValueString for full_name next to the existing ones. The profile update path already has a success routine that stores the fields and tells the caller. The basic info dialog should hand off to that routine, with the response and the full name, rather than keep its own copy of the bookkeeping. The dialog will still store courseName itself. That routine stores the name as full_name, so the drawer, chat and share all read the new value. The comment in the dialog needs to say that the stored values mirror what was sent, with the name stored as full_name.

The photo is a separate path. The profile fragment lives inside HomepageActivity under the tag "MY_FRAGMENT", and the drawer's adminPic opens it. The crop screen returns the picture to the activity as a result with an "img" extra holding the file path. I still need to check whether that result, and the remove-photo choice, update adminPic or only the fragment's own image. The test will show which one it is, and I will fix whatever does not reach the drawer.

Edge cases: the drawer starts with no drawable for the test student, so the test has to confirm that first, or a later non-null check proves nothing. The photo has to be a real decodable file, so I will write a small 64 by 64 PNG into the cache directory. Removing the photo must leave adminPic with no drawable at all, not an old bitmap. The camera button asks for camera and storage permissions, so the test has to grant them. The button also seems to ignore taps that come too soon after the last one, so I will let the looper run for a second before each tap.

For the name, the existing edit test already waits for the reopened profile to show "Ada Student". I will extend it: set the login session, build HomepageActivity, and assert that tv_userName reads "Ada Student". That pins down the value that chat and share use.

For the photo, a new test starts from the home screen and taps adminPic. It finds the profile fragment by its tag and waits for "Test Student". A helper grants the permissions, waits, taps newProfileFragImgChangeProfile, and picks an option from the list dialog by matching the language string, "choose_from_gallery" first and "remove_photo" later. After choosing from the gallery, the test takes the started crop intent, returns RESULT_OK with the file path, and waits for the drawer's drawable to appear. Then it removes the photo and waits for the drawable to go away. Other suites get similar coverage in the same pass, but this file only needs the name and photo cases.